The availability check in ColorOsPermissionDialogAbility reads system dialog attributes through several styled-attribute arrays, but some of them are never released. One is left open on the early return taken when the corner radius is missing, and another is left open after the button-list padding is read. Every array the check obtains should be released on every path, so the check stops leaking pooled resources.

The availability check obtains TypedArrays from mSysContext.obtainStyledAttributes and reads values from them. The array `a` supplies mDialogCornerRadius and then the background colour through getColor(1, -1). When the corner radius equals -1, the method stores "dialogCornerRadius is -1" in mAvailable and returns without recycling `a`. On the normal path, `a` also goes unrecycled once the colour has been read. Later, `a7` is obtained for the PermissionGrantButtonListMaterial3 style to read paddingBottom, and it is never recycled. TypedArrays are pooled and meant to be recycled once read, so each of these spots leaks one.

I release `a` right before the early return, and again right after the colour read. That second point comes after the array's last use and before the colour branch, so one call covers both outcomes of that check. I recycle `a7` straight after getDimensionPixelSize, before logging and before the -1 comparison, since the stored value is all that is needed afterwards. A try/finally around each array would also work, but it would restructure long code full of early returns. Recycling right after the last read is enough and changes nothing else. I still need to check whether the other arrays in this method (a2 through a6, probably) are released on all of their paths. A test should confirm that the availability strings and attribute values stay the same, and that no array is used after it is recycled.